When creating a directory that should also be added to version control, a Subversion failure or a user cancellation should reach the caller the same way it does for checkout, add or copy, so it is reported and the operation stops.

The execute method of DirectoryCreation creates the directory under root and, when addToVersioning is set, schedules it for addition through an SvnOperationFactory and SvnScheduleForAddition. Its signature declares no checked exception, unlike other CompareSpec implementations such as SourceCallback, which declare SVNException on the same method. So whatever SvnScheduleForAddition throws, including the error raised when the CancelMonitor trips, has to be handled inside the method today and cannot travel to the caller as an SVNException. I want the method to declare throws SVNException, importing SVNException, and let the error pass through unchanged rather than wrapping it in some other exception type.

I still need to look at how the body currently handles that error, and remove any local catch so nothing is lost. The path where addToVersioning is false should keep working as it does now, and the debug log line stays. Callers of execute probably already handle SVNException for the other specs, but I will check that. A test should show that a failing or cancelled add ends in an SVNException at the caller, and that a plain creation without addition still succeeds.